The storage-permission click handler in onboarding calls single-letter helpers, d.i.d.a.a and d.i.c.a.d, whose purpose is unclear from the code. It should say plainly that it checks and requests the write and read external-storage permissions through the normal AndroidX permission APIs, so the onboarding flow reads and maintains like the rest of the app. Behaviour must not change.

StoragePermissionClick.onClick first checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both come back 0, which is the granted value, it starts OnBoarding4Activity and finishes the current activity. If not, and only on SDK 23 or higher, it requests both permissions with request code 1. The check runs through d.i.d.a.a and the request runs through d.i.c.a.d. Those names say nothing. From how they are called, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other files being updated in the same pass map d.i.c.a.d to ActivityCompat.requestPermissions and d.i.d.a.c to ContextCompat.getDrawable, which supports that reading.

I'm replacing the two helpers with ContextCompat and ActivityCompat and adding their imports. Everything else stays as it is: the comparison against 0, the permission strings, the request code 1, the SDK 23 guard and the OnBoarding3Activity.INIT_MARKER read. I considered comparing against PackageManager.PERMISSION_GRANTED or moving the strings to Manifest constants, but I'm leaving that for another change so this one stays a straight swap with no change in behaviour. The onRequestPermissionsResult handling for code 1 still needs a look to confirm it matches. A test should pin down two cases: with both permissions granted it navigates to OnBoarding4Activity and finishes, and on API 23 or above with either permission denied it requests both with code 1.